The timeline loader no longer compiles against the current DAO code. It still calls the old static `TimelineDao.converter(dao)` accessor for the pagination, header, shortcuts and updates columns, and its `call()` is declared without a checked exception even though the Moshi `fromJson` calls inside it can throw one. The loader should build again, use the same cached-converter accessor that the other loaders now use, and declare what it actually throws. It should read the same columns into a `Timeline` exactly as it does today.

Right now `call()` queries `dao.database` and, if the cursor has a first row, builds a `Timeline`. It does that by reading the id and the pagination, header, shortcuts and updates columns. For each JSON column it gets an `EventJsonConverter` through `TimelineDao.converter(dao)` and parses the value with that converter's `moshi` adapter or with `parseShortcuts`. Columns that are null stay null.

`EventLoader` and `RaceListLoader` already use a static `getConverters(dao)` accessor on their DAO class. `EventLoader` calls `EventDao.getConverters`, `RaceListLoader` calls `RaceDaoImpl.getConverters`, and `RaceDaoImpl` calls `getConverters(dao)` internally. So I'm switching all four call sites here to `TimelineDao.getConverters(dao)`. I still need to check that `TimelineDao` actually exposes it under that name and with that signature.

I could wrap the `fromJson` calls in a try/catch instead of adding `throws Exception`. I'm not doing that. `Callable.call()` already allows `Exception`, and `EventLoader` and `SponsorCategoryListQuery` take the same approach, so declaring it keeps the loaders consistent and lets a parse failure reach the caller.

I'm leaving the query target, `dao.database`, alone. Different DAOs name that field differently, and `SponsorCategoryListQuery` is moving to `__db`, so I should confirm that `TimelineDao` really has a `database` field. Nothing else in the parsing logic changes: the null checks, the `Types.newParameterizedType` setup and the `Timeline` constructor arguments all stay as they are.

A test should insert a timeline row with pagination, header, shortcuts and updates filled in, and a second row with those columns null. It should check that the loaded `Timeline` matches each one, including the nulls. It should also check that a malformed JSON value produces an exception from `call()`.